The alert repository no longer fits the shared paging repository contract it implements. That contract now uses generic names for single, ranged, name-based and filtered lookups, for the observable list, and for the reset operation. It also takes the clear targets as an array and expects a general dispatch entry point. Until the alert repository follows that contract, the module does not build. Separately, a full wipe of alert data should report "no error" when both deletions succeed.

AlertRepository forwards most reads to localSource under alert-specific names: lookupAlert, fetchAlerts, findAlerts, queryAlerts and observeAlerts. The reset operation is clear, which takes a vararg of ClearTarget. All of these are marked override, so once PageRepository is renamed to its generic vocabulary they stop overriding anything and compilation fails. The fix is mechanical. I rename each override to the contract's name (loadFirst, loadRange, loadByName, loadFiltered, observeAll) and keep the bodies delegating to the same localSource calls. currentState and observeState stay untouched. I don't rename the localSource methods, since they are a separate API and the repository is the adapter.

The reset operation becomes process and takes an Array of ClearTarget instead of a vararg. The when branches still read target.isEmpty() and the rest the same way, so the body doesn't need restructuring. Callers that passed targets as varargs probably need to wrap them in an array; I still need to check every call site. The contract also requires dispatch(selector, vararg args). This repository has nothing to route through it, so it returns null, as DeveloperLoggerRepository does.

While in the else branch I notice a gap. Its try block ends with deleteSecondaryProfile(), so the branch's value is whatever that call returns, not an explicit null meaning success. I make the block end in null so a clean wipe reports no error. Any exception is still wrapped in WrappedException3. A test should check that process with the full-wipe path returns null when both DAO calls succeed. It should also check that the result is a WrappedException3 when one of them throws, and that an empty array calls localSource.resetState and returns null.